The namespace loader for the L-systems code binds each of its six function vars (applicable, apply-rule-to-char, apply-rules-to-char, apply-rules, multi-apply-rules, l-system) through one shared local `var` that is reassigned before every block. That reuse makes the code harder to follow and easy to break when a block is added or moved, because nothing ties a block to its own var. The binding code should read plainly, naming each var directly, while loading behaves exactly as it does now.

Right now the load method declares one local Var named `var`, points it at `applicableVar`, sets its meta and binds its root, then reassigns the same local to `applyRuleToCharVar`, `applyRulesToCharVar`, `applyRulesVar`, `multiApplyRulesVar` and `lSystemVar` in turn. Each block uses the matching meta field and a fresh `l_systems$...` function object. It works, but the shared mutable local is noise. A misplaced assignment would silently set one var's meta or root on another, and the reader has to track which var `var` currently holds.

I'll drop the local and call `setMeta` and `bindRoot` directly on each static var field. The order of the pairs stays as it is: meta first, then root, one var after another in the current sequence. The casts to `IPersistentMap` stay too. Since the local only ever aliased the field, this is purely a rename of the call target and the runtime effect is unchanged. I could keep the local and just declare a new one per block, but that still duplicates each name for no gain. Writing a helper would need a new method, which is more than this cleanup calls for.

Nothing else in the file depends on the removed local. The earlier namespace-registration block and `initConstants` don't need to change. A test should load the namespace and check that each of the six vars is bound to its function class and carries its expected metadata. For example, `l-system` should still be callable, and the metadata of `apply-rules` should not have ended up on a neighbouring var.